The string building in NotesFactory.getIOR is hard to read. It builds the request URL and joins the IOR lines through chained StringBuffer calls. This is part of a wider readability cleanup, so I want it in plain form with exactly the same behaviour.

Today getIOR builds the URL with a StringBuffer chain of "http://", the host and "/diiop_ior.txt". It then reads the response line by line. Each line is appended to ior through new StringBuffer(String.valueOf(ior)).append(tmp). Lines are joined with no separator, and reading stops once the joined text starts with "IOR:". Plain string concatenation says the same thing more directly. The compiler handles + on strings itself, so a hand-written buffer adds nothing here.

The one subtle point is null. String.valueOf(null) gives "null", and ior + tmp also renders a null ior as "null". So even if that path ever ran with ior still null, the result would match. The surrounding branch probably sets ior directly on the first line, but that still needs a look. I am not switching to a loop-level StringBuilder, although that would not change how the startsWith check sees the text between lines.

A test should pin down two things. First, the URL is formed as http:// plus the host plus /diiop_ior.txt. Second, an IOR wrapped over several lines comes back joined with no separator, and reading ends once the text starts with "IOR:".